The in-app message view holder and its show-animation listener require a full MessageModel, yet the only things they ever call are the lifecycle hooks afterOpened and afterClosed. Callers and tests must therefore supply a whole model just to observe when a message opens or closes. The holder should accept any lifecycle listener, so that hosts and tests can plug in a small observer.

Right now ScreenStateHolder keeps a MessageModel field and passes it through its constructor, attachView and onShown. In this class, onShown only calls model.afterOpened(view, manager). ShowAnimationListener reads host.model as a MessageModel and hands it to onShown. Dispatch2Test builds an anonymous MessageModel that implements only afterOpened and afterClosed, which suggests those two hooks are all a caller needs. Other members of MessageModel probably don't matter here, but I still need to check the rest of the holder, such as the close path, to confirm nothing reaches beyond these hooks.

I'll narrow the type to IInAppMessageViewLifecycleListener in the field, the constructor and the method parameters, and make the matching changes in ShowAnimationListener and the test. I'm not keeping MessageModel with an adapter, because that would leave the overly wide dependency in place. I'm also not adding an overload, because the field itself has to change type. Other constructors of ScreenStateHolder in the project need a look. The test should assert that a bare listener sees "opened" after the show animation finishes and "closed" after dismissal, in that order.